The generated data-binding classes, including ConductorCarracingQuestionBinding, LoginBinding, ContentViewBinding, ItemPurposeListBinding and others, annotate their fields and their inflate and bind methods with NonNull and Nullable from a `nullability` package. That package is probably not one the toolchain recognizes, so Kotlin callers and lint may get no nullability contract from these APIs. I want every binding class to use the standard AndroidX NonNull and Nullable annotations. Nullability should then be enforced consistently across the app, and none of the existing signatures or behaviour should change.

Right now ConductorCarracingQuestionBinding marks all fifteen public final view fields with `@nullability.NonNull`. The same applies to the return values of its four inflate overloads and to the parameters of those and its two bind overloads. The LayoutInflater and View parameters are marked NonNull. The optional ViewGroup root and the Object component are marked `@nullability.Nullable`. The fields cover continueButton, the two PersonalDetailsCustomViewCard instances, toolbar, the scroll container and the three nested binding fields (headerView, sectionHeader, paymentSummary). The annotations are written fully qualified, so nothing depends on imports.

The trouble is the `nullability` package itself. Lint and Kotlin's platform-type handling probably don't treat those annotations as nullability hints. I'd still like to check where it comes from and whether anything else in the project refers to it. Until then, every field in these bindings may reach Kotlin as a platform type, so a caller's mistake only shows up at runtime. The fix is to use the annotations the tools already understand: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could add import lines and use the short names, and that would look cleaner. The class bodies already use fully qualified names everywhere, though. Keeping that form makes this a pure textual swap, with no risk of clashing with any other `NonNull` that might be imported in one of the files. The other binding classes (LoginBinding, ContentViewBinding, ItemPurposeListBinding) are getting the identical treatment. Doing them all the same way keeps the generated-style files uniform. I'm also not going to touch method bodies. The calls to `ViewDataBinding.inflateInternal` with `R.layout.conductor_carracing_question`, the delegation to `DataBindingUtil.getDefaultComponent()`, and the cast in bind all stay exactly as they are. The @Deprecated markers on the component-taking overloads stay as well.

Precision matters in the edge cases. Each annotation has to keep its meaning, with NonNull staying NonNull and Nullable staying Nullable. The root parameter in particular must remain Nullable, because the two-argument inflate passes null for it. The component also has to remain Nullable, since the doc comment says the default component may be null. The bind methods carry no return annotation today, and I'll leave them that way. Changing the declared contract is out of scope here. The goal is only to make the existing contract readable by the tools.

Beyond the files in this batch, more binding classes need the same sweep. A project-wide search for `nullability.` should come back empty once I'm done. I also have to make sure the androidx.annotation artifact is on the compile classpath for this module. It most likely already is through the AppCompat and ConstraintLayout dependencies these views use, but I'll confirm. If the stray `nullability` package then has no remaining users, it may be possible to remove it, which is worth a look.

On testing: compilation is the main check, and every binding class must build. A small Kotlin call site would show the types coming through. It should read a field such as `binding.continueButton` as non-null and see the root parameter of inflate as nullable. If lint runs in CI, it should flag passing null to a NonNull parameter like `bind(view)`. That pins down that the annotations are now actually recognized.